On the group list screen, tapping or long-pressing a row can act on the wrong data. If the list view's adapter is not the one the screen keeps its feed items in, the tapped position is still looked up in that stored adapter. This can open the wrong entry or crash. Taps should only act when the list shows that adapter. Separately, the screen's broadcast receiver should only take in-app broadcasts, not ones from other apps.

Both itemClickListener and LitemClickListener bail out only when m_adapter is null. After that they call m_adapter.getItem(position) using the position that AdapterView reports for parent. If parent holds a different adapter than m_adapter, that position refers to other data. This can happen while the list is being rebuilt or swapped. The lookup then returns an unrelated Feed or goes out of range. I could catch the exception or bounds-check the position against m_adapter.getCount(). But a valid-looking index into the wrong data set would still act on the wrong notice. So I compare parent.getAdapter() with m_adapter and return early on a mismatch, the same way each listener handles null now. The short click returns nothing useful and the long click returns true, so the long-press is still consumed. One edge case needs a look: if the list ever wraps m_adapter, for example with header views, getAdapter() would return the wrapper and every tap would be ignored. A test should set a different adapter on mylistview and check that neither listener starts an activity or shows the dialog.

The receiver for the "com.bridavan.jju_abookn.hgrouptab2" action is registered with RECEIVER_EXPORTED. The action is probably sent only from inside this app, so I register it as not exported. Any sender outside the app would stop reaching it, so the places that send this broadcast still need checking.